AccountBindActivity no longer builds, because the ChoicePopup2 builder calls it uses (setParent and setResultCallback) no longer match the popup's API. The bank-card/other-account type choice popup must keep dimming the parent container, anchoring to it and reporting the user's selection.

Right now the activity finds the R.id.parentPopup view, passes it to ChoicePopup2 through setParent as the ViewGroup and through setAnchorView as the anchor, then calls createPopup and casts the result back to ChoicePopup2. After that it registers a ResultCallback through setResultCallback. Its onResult calls setBankCard and then updateTypeView with getBankCard. The popup's API has probably been renamed. The container argument is now taken by setDimView, which says more exactly what that view is for, and the callback is now taken by setListener.

The smallest fix is to call the new names and keep the same arguments and callback body. Rewriting the popup wiring would go further than the problem needs. I should still check that setListener accepts a ResultCallback and returns something that allows the safe call on popup. A test should confirm that picking an option still toggles the bank-card type and refreshes the type view. Any other callers of the old names also need a look.